The room info bottom sheet is out of step with the shared dialog, fragment and tab helpers it calls, which have been reworked. It still uses the older call forms: free-function dismiss and hide helpers, getter and setter style accessors, the old name for the base sheet's binding, the old dialog-showing check and the old argument names for tab styling. The dialog should work with the current helpers and behave exactly as before. Tab switching and container scrolls should still close every room dialog, and tab colours, sizes and backgrounds should stay the same. Nothing should look or act differently.

Today RoomInfoBottomDialog has three ways of closing itself. In the tab listener, selecting any tab other than position 0 while isRoomServiceReady() is true calls dismissAllDialogs() and then dismissFragmentSafely(dialog). In the scroll observer, an emitted isScrollOp value of true calls dismissAllDialogs() and then dismissFragmentSafely(this). In showJoinRoomDialog, an open joinRoomDialog is checked with isDialogShowing() and dismissed. The page callback clears focus through membersFragment?.getFocusView(). initView hides baseSheetDialogRefresh with hideView(...). The profile page receives its host fragment through setLiveRoomFragment. setupTabLayout reads llBaseSheetDialogTitle from baseBinding.

All of these are calls into shared helpers whose shape has changed. The dismiss and hide helpers are now probably extensions on the fragment or view. The scroll container exposes isScrollOp as a property rather than a function. The members fragment exposes its search field as searchInput. RoomProfileFragment takes liveRoomFragment as a plain property. The base sheet's binding is now called frameBinding. The join dialog's check is isDialogShow(). I need to exercise each of these when compiling, because I am inferring their new forms from the calls I have to make.

I am updating the call sites rather than adding shims in the helpers that accept the old forms. The other room fragments are moving to the same names, for example RoomMomentsParentFragment uses the new tab arguments. Keeping two spellings would leave the helpers with duplicate entry points for no gain. Each edit keeps the same receiver: dialog.dismissFragmentSafely() in the tab listener and dismissFragmentSafely() on this in the observer. The isRoomServiceReady() guards, the tab-position check and the order of dismissAllDialogs() before the self-dismiss all stay as they are.

The tab styling call is where a slip would be visible, because it uses named arguments and the new names pair differently. isInitSelected becomes select. The three unselected values map to textUnSelectSize, textUnSelectColor and textUnSelectStyle, and they stay at 14f, R.color.white and Typeface.BOLD. The three selected values map to textSelectSize, textSelectColor and textSelectStyle, and they stay at 14f, R.color.color_37b and Typeface.BOLD. selectedDrawable becomes tabSelectBackground and keeps EfficientSelectBackground(R.drawable.bg_bottom_sheet_title_selected). The old parameter named drawableDirection, which already carried ResetNullSelectBackground, becomes tabUnSelectBackground. What that old name meant is unclear, but passing the same value to the unselected background slot matches how the value is used. If the colours were swapped, the selected and unselected colours would invert with no compile error.

Other files change alongside this one. They include RoomMomentsParentFragment's tab setup and the room profile fragment's imports, which move to the renamed store and helpers. I am not relying on anything they do beyond sharing the new names. The frameBinding!! dereference keeps the same non-null assumption that baseBinding!! had at this point in setup, so the crash behaviour does not change.

A test should pin down six things. With the room service ready, selecting tab 1 dismisses all room dialogs and this sheet, while selecting tab 0 falls through to the normal tab handling. With the service not ready, no scroll observer is attached. An emitted true from isScrollOp closes everything. The tab views render white, unselected, and color_37b with the selected background, selected, starting from roomInfoViewModel.selectedTab. Calling showJoinRoomDialog while a join dialog is showing dismisses it first. Switching pages should still clear focus on the members search field.